Downloads from the object store break when file URLs are endpoint plus object key with no bucket segment. The downloader reads the first path segment as the bucket, so it requests the wrong bucket and key. Files should come from the app's configured bucket using the full key after the endpoint.

Right now OssDownloader strips "$endpoint/" from each file URL. It then splits what is left at the first slash, taking the part before it as the bucket and the part after it as the key for GetObjectRequest. That only works if the URL carries "/bucket/" after the endpoint. Our URLs are probably built as endpoint plus key, with the bucket fixed by app configuration. In that case the first folder of the key gets used as the bucket name, and the rest becomes a shortened key. A key with no slash at all ends up as both bucket and key, because substringBefore and substringAfter return the whole string when no slash is found.

So I'll keep the whole remainder as the key and take the bucket from AppPrefs.getOssBucket(). I won't try to guess the bucket from the URL. Keys may hold slashes, and they must pass through unchanged. The doc comment needs to describe the new URL shape. The code that builds the URLs probably needs a look to confirm it leaves out the bucket. A test should check that a nested key like "a/b/c.txt" reaches GetObjectRequest unchanged, together with the configured bucket.